The player screen's code is cluttered with dead locals. In PlayerActivity, a string copy of the start index is built and never read. Each next and previous branch also converts the current position to a string and then discards it. A similar unused Handler sits in the Statusview3 fragment. None of these has any effect, but they make the playback handlers harder to read. They also suggest position tracking that doesn't exist. We want these leftovers gone, with playback, track switching, notification titles and download names all behaving exactly as they do now.

In PlayerActivity's setup, firstposition keeps the start index for the next and previous handlers. Right after it, poss is built with String.valueOf(firstposition) and never used. Inside the track-switching handlers, every branch follows the same steps: build an ExtractorMediaSource from the parsed URI, call player.prepare, call setPlayWhenReady(true), and finish with changeui(texts). Each branch also declares pos as String.valueOf(positionx) and never reads it. Every pos is a block-scoped local in its own branch, so nothing else can refer to it. Statusview3 has the same pattern: a Handler named mHandler is created and never used.

The clean fix is to delete these declarations. One alternative is to pull the repeated prepare-and-play sequence into a helper, since all branches share it. That is a larger refactor, though, and it would touch the logic. This cleanup should stay behaviour-neutral, so I'll only drop the dead locals. I'll keep firstposition, because the comment says the handlers depend on it. I'll also keep the comment on changeui, because it explains that changeui updates finaltext for the notification title and the download file name.

String.valueOf has no side effects, so removing these calls can't change anything at runtime. Creating a Handler does bind it to the current thread's looper, but nothing posts to mHandler, so removing it should be harmless too. Still, I'll check that Statusview3 doesn't reach it in some other way. There's nothing to test beyond a clean compile and a quick manual pass. That pass should confirm that next and previous still advance through tracks, restart playback, and update the title shown in the UI and in the notification.